Several test classes each repeat the same steps to sign in through the login screen: typing an ID and password, tapping login, waiting for the screen to finish and picking up the hub intent. One shared way to do this should replace the copies, so a change to the login screen means fixing one place.

In SettingsSupportTest, signedInHub builds a LoginActivity, types STUDENT1 and pass1234 into userId_editText and password_editText, clicks login_Button, waits for isFinishing, and hands nextStarted(login) to CourseSelectionActivity. CourseHubTest, NoticesTest and PushAndLinksTest repeat the same block, and SignInTest has its own private login helper. I'm moving this into the shared AppTest base. login(id, password) does the typing and tapping, and signIn(id, password) waits and returns the started intent. I keep the two steps separate because SignInTest still needs the activity before it finishes, for example to check failed logins.

Here, signedInHub shrinks to building the hub from signIn("STUDENT1", "pass1234"). It still waits for a non-empty accountId. The EditText and LoginActivity imports in this file probably become unused and should be checked. The existing tests should pass unchanged, which shows the helper behaves the same as the old inline steps.